The purchases screen assigns its click handler to the static listener that every GameAdapter shares, and never clears it. Once the activity is destroyed, that handler keeps the dead activity reachable. A cursor also stays open when loading online payment data throws. I want both released on teardown or failure without breaking a newer screen that has installed its own listener.

Right now onCreate assigns a fresh anonymous OnItemClickListener to GameAdapter.clickListener. The existing comment says this static is shared and replaced on each onCreate. The anonymous class captures the activity and resolves clicks against its gameGroups, so after destruction the static still points at a finished activity until some later onCreate overwrites it. Simply nulling the static in onDestroy is wrong. If another instance has already replaced the listener, which can happen when a new instance is created before the old one is destroyed, I would wipe out the live one. So I keep a reference in an instance field and clear the static only when it is still the same object, then call super.onDestroy().

Separately, in the payments loading code the catch block only logs, so onlinePaymentsData leaks if anything throws after the query. Closing it there, with a null check because the failure may happen before the cursor is assigned, fixes that. A test should pin down that destroying an older instance leaves a newer listener intact.